In the Launch screenshot test, the Canvas wrapped around the bitmap is written with its full package name, while every other Android type in the file comes in through an import. Tidy this up so the test reads the same way throughout. The test's behaviour should not change.

The Launch test builds the Website221106 activity with Robolectric, makes it visible, and takes its decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view into a Canvas wrapped around the bitmap, and saves the result as a PNG under target. Bitmap, Intent and View are all imported, but Canvas is spelled out as android.graphics.Canvas where it is used. It is the only fully qualified type there, and it makes that one line noisy.

I'll import android.graphics.Canvas next to the Bitmap import and use the short name at the call site. The other choice would be to leave the inline name, since it is used only once, but the import matches the rest of the file. Nothing else in the test is probably called Canvas, so there is no name clash, though a quick look is worth it. This is cosmetic. The existing test already covers it: it should still compile and still write the same screenshot.